When the scanner caches results, a device seen several times keeps several entries. A lookup by address then returns any one of them, possibly a stale one rather than the latest. Each address should map to its most recent scan result, so lookups are predictable.

The scan callback runs inside synchronized(this@BluetoothScanner) and appends a new BluetoothScanResult to cache on every scan. Nothing dedupes by device address, so repeated advertisements from one device pile up. cached() filters out entries older than maxLifeSpanInSeconds, then returns the first entry whose address matches. The existing comment says the HashSet order is unspecified, so with several fresh entries for one address, which one comes back is arbitrary. Other callers may also depend on that iteration order, and I still need to check them.

The simplest fix is to keep at most one entry per address. Before adding, I remove every cached entry with the same scanResult.device.address. That work happens under the same monitor as cached(), so a lookup never sees a half-updated cache. Once that holds, the comment about unspecified order no longer applies and can go. Keying a map by address would also work, but it would mean rewriting the cache type and every place that uses it. A test should feed two results for one address and assert that cached(address) returns the newer one and that the cache holds exactly one entry for that address.